In the coupons tests, the offline case checks that the coupon list is empty straight after redeeming. The list probably refreshes asynchronously, so that check can race the update. The online case already waits for the list to empty, but it looks the list up again by a generic id instead of using the coupons tab's list. Both tests should wait, with the same bound, on the list they actually hold. Unused imports should go.

Right now listedCouponIsRedeemedOnTheServer ends by polling host.until for up to 5000 ms. It checks list(main), a helper that calls main.findViewById(android.R.id.list). That is not necessarily the ListView returned by couponsTab(main), since other tabs may also host a view with that id, so the wait could watch the wrong list. The offline test does something else after its own wait and the _deleted check: it asserts list.getCount() is 0 at once. If the coupon list is refreshed by a loader or content observer, that assertion depends on timing.

I'll add a private awaitEmpty(ListView) helper that runs the same 5000 ms host.until condition on the list passed in, and call it from both tests. The list(MainActivity) lookup helper can then go. main no longer needs to be final because the anonymous Condition only captures the list parameter, which I make final. assertNotNull is unused and goes, and the loyalty test sheds its unused Notification, LoyaltyProgramTable and ShadowToast imports too. The tests should still show that the server coupon stays undeleted while offline, and that the tab's own list eventually empties in both cases.